In the voucher purchase screen ("Beli Voucher"), buying a second voucher after finishing a first purchase does not behave as a new purchase. The flow should give every tap on "Beli" its own independent purchase. After "Selesai" and another "Beli", the user should get a fresh voucher with a new code, and both codes should appear in the "Voucher saya" list.

Today the bottom content of the "Beli Voucher" scaffold is built from VoucherBottomBar, which receives the menu, info, selected package, saldoVm, the navigation callbacks and pendingPurchase. The confirm dialog afterwards reads pendingPurchase with a plain cast to d4.k_2, taking the package from field d and the target string from field e. The test guards against a repeat "Beli" resolving to the first voucher again. My guess is that the pending-purchase state, or the request behind it, is reused instead of being keyed per tap. I still need to check how VoucherBottomBar and saldoVm start and track a purchase request.

I'm moving that bottom content into a SaldoVoucherMenuContent lambda with the same arguments, so the call site keeps its shape. I'm also replacing the raw cast with d4.k_2.of(...). That way the state can carry something other than a bare pair, such as a value wrapped with its request key, and still be read as the package/target pair the dialog needs. The of path has to handle a null or empty pending value so that the dialog stays hidden. The test should run two purchases in a row: after "Selesai", "Beli", confirm and "Voucher berhasil dibeli", the second code must differ from the first, and both codes must be listed.